The home activity no longer compiles against the view interface it implements. IInfoHomeView now takes read-only List parameters for banners, king-kong icons, adverts and announcements, and the advert and announcement lists may be null. InfoHomeActivity still overrides these methods with MutableList, so the overrides do not match. The activity should implement the interface as declared and keep its current display behaviour.

InfoHomeActivity overrides showBanner, showKingKong, showAnnounce and showAdverts using MutableList types. The interface now declares showKingKong with List<Icon>, and showAdverts and showAnnounce with nullable List<AdvertItem>?. Because Kotlin override signatures must match, each override has to change to List, and I keep the nullability the interface declares. The method bodies only read the lists: isEmpty, isNullOrEmpty and indexing. The one exception is kingKongAdapter.setNewInstance, which takes a mutable list. I could cast the List back to MutableList, but that would rely on whatever concrete list the presenter passes in. Copying with toMutableList() is safer and gives the adapter a list it owns. InfoHomeFragment makes the same copy in its showKingKong, and FilterAreaPopup and CityAdapter do the same when they hand lists to adapters.

I am assuming the showBanner signature in the interface also moves to List, in line with the other methods. That still needs checking against the interface. The null and empty handling in showAnnounce and showAdverts stays the same: null or empty hides the block. Presenters that feed these views probably need only small adjustments. A test should check three things: an empty banner list hides topBanner, null or empty advert and announcement lists hide their views, and the king-kong adapter receives a copy of the icons in the same order.